The options menu has no way to pick the download server. Every version carries alternative links for its products, but installs always use the primary source. When that source is slow or down, users cannot install anything. Users need a choice between a primary and a secondary server in the options. The choice should persist, and the secondary server should download each product from its alternative link.

OptionsFAB's dialog currently ends with the manage-all-files Switch row, and nothing there touches the server. The view model probably already exposes, or needs, a persisted flag. I'll read it through useAlternativeServer() and write it through setUseAlternativeServer(), backed by an "alternative_server" preference, which is what the install path should consult. I'm presenting the two options as a pair of radio rows, primary and secondary, and not as another Switch. A Switch would hide what "off" means. Two labelled choices make the exclusive selection clear and give accessibility the selected state. Each Row gets Modifier.selectable so the whole row is the click target, and the RadioButton's onClick is null so the click isn't handled twice. I still need the primary_server and secondary_server strings in every locale, and I need to check that install picks links from VersionInfo's alternative map when the flag is set.

A test should choose "Secondary server" and confirm the preference is saved. It should reopen the options and assert the secondary row is selected and the primary row is not. Then it should install and check that the download requests hit exactly the alternative links and that the game files are written.